The leagues tab title in the search screen comes from an unclear helper, `c_2.j`, that sits in a third-party image-loading package. The title should come from the app's own string resources, the same way the other child fragments resolve theirs, so the code is readable and doesn't depend on that helper.

Right now `SearchChildLeaguesFragment.getTabTitle()` returns `c_2.j(R.string.leagues)`. `c_2` is imported from `com.bumptech.glide`, and what `j` does beyond probably returning a string for a resource id is unclear. It is the only reason that import exists. The same pattern shows up across other child fragments, like the team player stats, streaks, media, videos, draw and match stats tabs, and each of them is moving to `App.instance.getString(...)`. I'll follow that here for consistency: import `com.taltanix.bw.app.App`, call `getString` on the instance, and drop the `c_2` import.

I considered using the fragment's own `getString`, but that depends on the fragment being attached when the title is asked for. The application instance avoids that and matches the sibling fragments. A test should check that the tab title equals the resolved `R.string.leagues` text.